The after-sale tests cover applying for a refund but never check that the refund quantity can be adjusted. The refund-only screen has minus and plus controls that change how many units are refunded, and the shown refund amount should follow the quantity. This needs a regression test so that a broken stepper or wrong amount recalculation gets caught.

Today the after-sale test class checks things like logistics details, but nothing drives the quantity stepper on ReturnSalesMoneyActivity. The test I have in mind logs in, places an order for three units of sku 6001 paid from an account balance, and opens ApplyAfterSaleActivity for that order. It then picks the "Dried mango" row and "Refund only", and takes the intent from More.next to launch the refund screen with the same actionId, json and orderNo extras. At full quantity the screen should show ¥56.40. After one tap on "-" it should show ¥37.60 with quantity 2. After a tap on "+" it should return to ¥56.40 with quantity 3. That pins the per-unit amount, that both directions recalculate, and that plus works after minus without sticking at the maximum.

I find the buttons by visible text through AppHarness.find on the decor view and press them with AppHarness.tap, rather than clicking by view id. The evaluate tests are moving to the same text-based lookup, for example finding "评价" inside the recycler view instead of clicking rtv_evaluate, which probably avoids matching the wrong item in a list. I use textsWhen with the expected amount so each assertion waits for the UI to update, and after each tap I check the quantity text alongside it.